On the vehicle protocol screen, if the user leaves the app or something covers the screen while authentication, the protocol search or a details request is in flight, the reply is never handled. The progress dialog stays up and the plate spinner or protocol list never fills in, so the user is stuck until they leave and come back. The screen should handle those replies even when they arrive while it is paused, so the dialog closes and the chain of steps goes on. Other screens that wait on bus replies behind a progress dialog have the same problem.

Right now SigaActivity registers with the Otto bus in onResume and unregisters in onPause. The comment there says it outright: replies that arrive while the screen is paused are not delivered. Each step sends its request through UsuarioRepositorio, shows a progress dialog and waits for a @Subscribe method such as retornoAutenticao to close it and start the next step. If the reply lands while the activity is paused, it is dropped. The dialog never closes, and token_usuario or token_fornecedor is never saved, so the later steps cannot run. onCreate also calls autenticarUsuario before onResume has run, so the first reply only reaches the screen if it comes back after registration.

I plan to register at the top of onCreate, before autenticarUsuario, and unregister in onDestroy, so the screen gets events for its whole life. Re-sending the request in onResume would repeat network calls and still leave a gap. Producer or sticky events would be a bigger change than this problem needs. One thing to keep in mind is that handlers may now run while the activity is paused and touch dialogs and views. I probably need to check that dismissing a dialog there is fine, and that no handler runs after onDestroy.

The class header comment and the comment before autenticarUsuario both describe the onResume window and need to be updated. LoginAssociadoActivity, BeneficiosActivity and OficinasActivity follow the same pattern and get the same change. A test should post each reply while the activity is paused, then check that the dialog is dismissed and the next step starts. It should also check that nothing is delivered after the activity is destroyed.